Several battle fields in GameCanvas have names that say nothing true about what they hold. baseCosts keeps the hero's four magic values, damageTableB keeps the enemy's stats (hit points at [4][0]), maxMoves is the enemy level that steers how the computer picks a move, and deck is the list of spells the hero has learned. Reading the battle tests means translating every name in one's head, and wrong names invite wrong fixes. The fields should carry names that match their roles, and the battle tests should keep checking exactly the same rules under the clearer names.

Today the battle rule tests read GameCanvas state through Phone by string path. For example, "baseCosts[2][0]" is the hero's yellow magic after a triangle match, and "damageTableB[2][0]" is the enemy's yellow magic. "damageTableB[4][0]" is the enemy's hit points after applyStatScaling. "maxMoves" is set to 1 so that playTurn passes over the best match. "deck" is one of the short arrays cleared before a won boss battle stores the enemy's magic. None of these names describes its contents. The test comments already have to explain each value, which is a sign the names are wrong rather than the comments missing.

The cause is simply naming. The arrays were named after a guess at their shape rather than their use, and the guesses don't hold. A "cost" table that grows when the hero matches gems is really the hero's stats. A "damage table B" whose row 4 is reduced by spell damage is the enemy's stats. A "max moves" value that decides whether the computer takes the best swap acts as an enemy level. I am renaming them to heroStats, enemyStats, enemyLevel and knownSpells. Several other GameCanvas fields get the same treatment at once, such as battleSpeed becoming pageSize, lastItemId becoming openTab and flagsArray becoming nameLetters. I considered leaving the names and adding more doc comments, but the existing comments are already long, and one of them, the "battle pacing value" note on battleSpeed, was plainly misleading. Names that carry the meaning are the better fix.

The risky part is that the tests address fields by string through Phone.get, Phone.set and Phone.getInt. The compiler will not catch a stale name here, so the old names only surface when a test runs and the lookup fails. I need to update every string literal in this test file, including the array list in the won-battle test and the save-and-restore of the enemy level in the frontier test. The restore sits in a finally block, so it must use the same new name as the set, or the level leaks into later tests. BattleTest needs the same treatment for its mana helper and spell assertions, and Config refers to the renamed pageSize and spellStats directly. Any remaining references elsewhere in the project still need a search before I'm done.

Local variable names and comments in the tests should follow. The frontier test's comment mentioning maxMoves 1 should say enemyLevel 1, and the saved value should use the new name so the comment and code agree. The arithmetic in the assertions stays identical. The hero's yellow rises by 3 plus attackBonus[2][0], the enemy's by 3 plus defenseBonus[2][0], and scaled hit points are classStats[5][6] plus 10 times classStats[5][13] over 100 plus defenseBonus[4][1].

What the tests should pin down is unchanged behaviour under the new names. The match scoring must still credit the hero or the enemy depending on the animating flag. The computer with enemy level 1 and an empty frontier must still leave dirty set. Stat scaling must still write enemy hit points into enemyStats[4][0]. The won battle must still fill the bag and the item counts. If all of these pass, the rename is faithful.